The live-literal accessor functions in the Theme literals object, and in the matching objects for other source files, do the same job but read differently. Here the local holding the cached State is called `tmp0`, which says nothing about what it holds. Elsewhere the same logic is written as an if-expression with `field`/`tmp0`/`tmp1` or `tmpState`/`tmp`. I want every accessor written in one plain, readable form with a meaningful local name, so the files can be reviewed and compared at a glance. Behaviour must not change.

Each accessor here, such as `Boolean$param_androidTheme$fun_DialogueTheme`, first checks `isLiveLiteralsEnabled`. If it is off, the function returns the plain backing field. If it is on, it copies the matching `State$…` holder into a local `tmp0`. When that local is null, it calls `liveLiteral` with the key string and the plain field as the initial value, then writes the result back into the holder. Finally it returns `tmp0.value`. The three accessors in this object (androidTheme, darkTheme, and the `Int` dp literal for `defaultBackgroundTheme`) all follow that sequence.

The logic is sound. The problem is only readability and consistency. `tmp0` tells a reader nothing, and the sibling objects express the same steps in several different ways. TopLevelDestination assigns an if-expression to `val tmp0`, using `field`, `tmp1` and an `else field` branch. SettingsViewModel uses `tmpState` and `tmp` inside an expression-bodied function and ends with `.value` on the whole if/else. Someone checking that all these accessors behave alike has to mentally normalise each one first.

I'm settling on one shape everywhere: `var state = <holder>`, then `if (state == null) { state = liveLiteral(...); <holder> = state }`, then `return state.value`. In SettingsViewModel the function stays expression-bodied, so the else branch ends with `state.value` rather than a `return`. This object already has the statement form, so all it needs is the rename from `tmp0` to `state`. I'm keeping the local copy rather than reading the holder property directly. The holder is a mutable property, so the compiler won't smart-cast it after a null check. The local also guarantees that the null check and the `.value` read act on the same reference, as the comments in the sibling files point out. Using `state` as the name reads naturally next to the `State$` prefix of the holders. I should still check that nothing in these objects is already called `state`, so the new local doesn't shadow a member.

Some things must stay exactly as they are: the key strings passed to `liveLiteral`, the `@LiveLiteralInfo` keys and offsets, the backing field names, and the early return when live literals are disabled. The keys use hyphens where the property names use underscores, with escaped dollar signs. Renaming a local doesn't touch them, but they must stay byte-identical to the annotation keys. I'm also not trying to change the caching semantics. The check-then-set on the holder stays as it is. Any question about concurrent first calls is separate from this tidy-up and behaves the same before and after.

The same rename or restructuring applies to every other generated-style literals object in the project that uses the old forms, beyond the Background, TopLevelDestination and SettingsViewModel ones. Those files probably contain further accessors past the ones I've looked at, such as the later `when_N` branches, and each needs the same treatment. Existing comments stay and should still read correctly against the new names.

A test should pin down behaviour rather than naming. With `isLiveLiteralsEnabled` false, each accessor returns the backing field and never creates a State. With it true, the first call creates the holder through `liveLiteral` using the expected key and the field's value, later calls reuse that same holder, and the returned value reflects the State's current value. Running that across the Theme accessors, including the `Int` one, confirms the reshaping kept everything equivalent.